The current session cannot be verified from the device manager: tapping verify on it, in the session overview or the sessions list, does nothing. Incoming verification requests from the user's other sessions are also not picked up while a session is active. Users need both to verify their own session.

Today, when a session opens, ActiveSessionHolder registers the session listener and starts the push rule trigger listener, and on close it removes the listeners and stops push rules. Nothing starts the crypto-side incoming verification handling. In the devices fragments, the self-verification event is swallowed with Unit, and the overview only navigates for other sessions. I want the holder to start IncomingVerificationRequestHandler alongside the push rule listener and stop it on clear. The fragments should call a self-verification route on the navigator, which still needs a look to confirm it exists with the right signature.

I pass the handler in as a Provider, and in CommonBindings as a lambda over c.crypto.incomingVerificationRequestHandler, rather than as a direct instance. The crypto bindings probably depend on the active session holder, so resolving the handler lazily, only at start and stop, avoids a construction cycle. A test should check that start runs with the new session when a session is set and that stop runs when the session is cleared.